Several of the shared no-argument callbacks no longer match the objects the app actually hands them. These are the limited-drop popup's tap, the post-purchase survey's submit, a dialog's close and a question card's answer count. Each one expects an older view model, state, router or holder type, so the tap, submit, close or count cannot run against what the screens now build. Each callback should work with the current popup view model and state, the Conductor router lookup, the feedback view model and survey state, the dialog and the question card. Their behaviour should stay as it is today.

Right now each case in SwitchedLambda casts its target to a type the screens no longer use. Case 1 casts to TelreRixViewModel and reads a TelreRixState with a CatalogTelreRixBannerResource. It looks up a ScreenRouter through RouterRegistry and pushes a ScreenTransaction for TelreRixDetailsScreen. Case 7 expects PostPurchaseSurveyViewModel with a SurveyState and a StringProvider. Case 8 expects a BackNavigationModel with a navigator. Case 15 expects a ListingHolder. The objects the app builds are TelreRixPopupViewModel, whose state lives in stateFlow, FeedbackViewModel, PrireNoDialog and QuestionCardState. Navigation goes through Conductor's Router, found by tag in NavigationRegistry. So every one of these callbacks either fails its cast or refers to members that do not exist. The fix is to point each case at the current types and keep the logic the same.

Case 1 keeps its two independent steps. When the popup state's telreRix is non-null, it tracks "Popup tap" with the content "Limited drop" plus the drop's properties. The tracker's analytics field is already an AnalyticsManager, so the EventTracker cast goes away. The navigation runs whenever a router is registered under TelreRixScreenPreview's simple name, even when there is no drop. It builds TradingItemScreenPreview with a null TRADING_ITEM_ID_ARG and wraps it with RouterTransaction.with. It keeps ScreenChangeHandler as both push and pop handler and calls pushController. I could keep a wrapper around the old transaction constructor with its six arguments, but nothing else needs that. Conductor's own builder reads more plainly and matches how other screens push, for example the reonboarding coupon link.

AppUtils has to provide what case 1 calls. That means a Bundle builder under the name this code uses and the drop's analytics properties for a TelreRixEntity. The properties probably delegate to the limited-drop event params. I also need to check that the a0_2 property builder accepts that array the way it accepted the banner resource's.

Case 7 reads the survey state's selectedItem and takes its title resource id. Intrinsics.checkNotNull still throws when there is no item or no title, which the existing comment records. It resolves the string through the view model's ResourceProvider. That field is exposed as tracker, which is an unclear name for a resource provider, but it is what the view model offers. The answer now comes from textFieldValue. It still launches the postSurvey coroutine with the view model, the answer and the title as the survey id. That coroutine class has to take a FeedbackViewModel so the constructor call matches. It tracks the submit, toggles loading, sends, shows the thanks message and pops the current controller.

Case 8 becomes the dialog closing itself: it gets the dialog's own router and pops that dialog controller. Popping the dialog itself, rather than whatever is on top, avoids closing a different screen if something was pushed over it. Case 15 returns the number of answers on the card's question. I'm assuming getQuestion() and getAnswers() are never null; that still needs a look. Case 22 and the other cases stay as they are.

A test should pin down several things. Case 1 with a null drop sends no event but still pushes the trading item screen when a router is registered. It does nothing when no router is registered, and the pushed bundle carries a null TRADING_ITEM_ID_ARG. Case 7 throws when selectedItem is null and otherwise launches with textFieldValue and the resolved title. Case 8 pops exactly the dialog it was given. Case 15 returns the answer count.